The User class is hard to read in places because of cryptic local names and needless temporaries. In the gold-adding code a variable called `prmCode` holds a history reason, not a promo code. The name-formatting code uses `cName` and `ss`. The avatar and photo code copies properties into locals that add nothing, and one of them shadows the `avatarUrl` property. The level loop uses a `var` that is never reassigned. I want these spots cleaned up so the intent is clear at a glance, with no change in behaviour, because this class is touched often.

Several small readability problems have built up in User. In the gold-adding method, `prmCode` starts as `promoCode`. When `promoCode` is empty, it is reset and filled with the current thread's stack trace, one frame per line, and is then passed to `History.add` as `promoCode`. The value is really the reason for the history entry, so the name misleads anyone reading the call. In the name-display code, `cName` and `ss` say nothing about what they hold: the trimmed displayed name and its split words. In `avatarUrl` the getter copies `avatarType` into `type` for no reason. In the photo branch, `url` is just `authPicture`, and `val avatarUrl = avatarUrl` shadows the property with its own value. In the level loop, `x` is declared `var` but never reassigned.

The fix is plain renaming and inlining, with no new structure. I rename `prmCode` to `reason` but keep the named argument `promoCode = reason`, because that is `History.add`'s parameter name and I'm not touching other files. I rename `cName` to `shownName` and `ss` to `words`. I inline `type`, `url` and the shadowing `avatarUrl` local, and make `x` a `val`. I considered pulling the stack-trace building into a helper, or using `joinToString`, but that changes more than readability calls for. I leave the redundant `avatarType == "facebook"` check in the photo condition alone, since simplifying it is a separate decision.

Inlining needs care where a getter might return a different value on each read. `avatarType` and `authPicture` are read once either way. In the avatar branch, `avatarUrl` is now read twice: once in the `when` guard, already a property read, and once in `setImageResource`. Before, the shadowing local was a single extra read of the same getter anyway, so the getter runs the same number of times. It depends on `avatarType` and `photo`, which nothing changes in between, so the result should be the same. The stack-trace reason still starts empty and gets the same frames, so the history text is unchanged.

A test would pin behaviour, not names. Adding gold with an empty promo code should record a history reason made of the stack-trace lines, and a non-empty code should pass through as given. A name like "Ana Maria Silva" should display as "Ana Silva", two-word names should stay unchanged, and an empty name for the current user should show the localized "you" string. `avatarUrl` should strip "quizit_" for the "avatar" type and return `authPicture` for "facebook" or "social".